The activity-log view state refers to its MVP base class, command class, strategy classes and members through short, unclear names such as `e.a.a.l.a`, `e.a.a.l.b`, `f.b`, `f.a`, `g` and `a()`. These do not match the view-state API we build against, so the class is hard to read, cannot be checked against the library's documentation, and its comments are cryptic.

It should be written against the library's real public types and members. Its behaviour must stay exactly as it is now: the same command tags, the same replay strategy for each command, and the same handling when no view is attached.

Today `LogActivityViewState` extends `e.a.a.l.a<LogActivityListView>`. Each of its three methods, `showStaffMessage`, `showLogs` and `openActivityLog`, builds a command and hands it to `f.b`. Only when `g` is non-null and non-empty does it loop over `g`, call the view method on each view, and then call `f.a`. The three nested commands extend `e.a.a.l.b` and replay through `a(view)`. Two of them pass `e.a.a.l.d.b` as their strategy, and `ShowLogsCommand` passes `e.a.a.l.d.a`. The javadoc and the inline comments are written in these same letters, so they tell a reader nothing.

These names match the shape of the view-state API but not its names. The fix is to rename to the library types and members: `MvpViewState`, `ViewCommand`, `mViewCommands.beforeApply` and `afterApply`, `mViews`, and `apply`. To map the two strategies I rely on the sibling `RequestListViewState`. Its comment says list and state commands pass `d.a`, while `showStaffMessage` and the open calls pass `d.b`. Its `showEmptyListView` becomes `AddToEndSingleStrategy`. So `d.a` is `AddToEndSingleStrategy` and `d.b` is `OneExecutionStateStrategy`. The call order settles the other mapping: `f.b` runs before the views are touched, so it is `beforeApply`, and `f.a` runs after them, so it is `afterApply`. Keeping the letters behind a thin local alias class would also compile, but it would keep the confusion alive. The point is for this class to read like every other Moxy view state.

The behaviour has to be carried over exactly. `beforeApply` still runs unconditionally, so a command is recorded even with no view attached. `afterApply` stays inside the null/empty guard, so it never runs for a call made while detached. I keep the guard's form as it is here, an `if` block, rather than the early `return` used in the new `ChangePasswordViewState`. The two are equivalent.

The odd details stay as they are. The tag of `OpenNewActivityLogCommand` remains "openNewActivityLog" and does not become the method name. `ShowLogsCommand` still stores the caller's list without copying, so later edits to that list show when `apply()` replays it. I rewrite the comments so they describe these points with the real names.

This class does not stand alone. `RequestListViewState` in the same package needs the same renaming, and its gestures import `com.alexvasilkov.gestures.e.b` probably becomes `ViewPosition`. View states for other views, such as `ChangePasswordView` and `StatusFilterView`, are written in the same library terms. Any other place that extends or reaches into the old letter-named classes still needs a look, and so does the build setup that supplies the Moxy dependency.

A test should pin down the behaviour, not the names. With a mock `LogActivityListView` attached, each method should reach the view once. After detaching, calling `showLogs` twice and reattaching should replay only the last `showLogs`. A `showStaffMessage` or `openActivityLog` call that was already delivered to an attached view should not be replayed to a view that attaches later. A call made with no view attached should still be recorded for the next view that attaches. A test could also check each command's tag and strategy class, so the "openNewActivityLog" tag and the strategy split cannot drift.